The tests in MainActivityTest load the tab1, tab2 and tab3 asset fixtures through long GsonUtils and ResourceUtils expressions. The same expressions are repeated across the stories, quiz and articles tests, and again in the test that recreates the activity. Because of this, the checks themselves are hard to read. If a fixture file or its parsing ever changes, several places have to be edited in the same way. I want each fixture's parsing written once and reused by every test, and the recreate test made easier to read. What each test asserts should not change.

MainActivityTest reads the bundled JSON fixtures inline in each test. tab1.json is parsed into a Tab1, and its stories field is taken. tab2.json and tab3.json are parsed as lists of Tab2 and Tab3 using GsonUtils.getListType. Each of these expressions appears in its own tab test: storiesShowTwoDifferentStoriesAndRefreshDrawsAgain, quizGradesTheFirstTapAndMovesOnAfterASecond and articlesShowTheTappedRowFromTheTop. They all appear again in the test that calls controller.recreate(). In that test the parsing takes up more room than the three assertions, so it is hard to see what is actually being checked.

I'll add three private static helpers next to the existing tab(int) helper, one per fixture, and each returns exactly the value that is built inline today. I'm choosing a method per fixture over static fields filled once. Calling a method keeps the current behaviour of reading the assets freshly on every call, so nothing depends on class load order or on the asset context being ready. The methods are static because they touch no instance state such as activity or pager. I'm also not writing a single generic loader that takes a file name and a type. The call sites would then still have to repeat the file names and the Tab1-versus-list difference, and removing that repetition is the whole point.

The tab tests keep their local variables and just assign them from the helpers. That keeps the later uses of stories, questions and articles inside those tests the same. In the recreate test the locals are no longer needed, so the helpers are called inline: stories() inside assertTrue, questions() passed to shown, and articles().get(0).title inside assertEquals. The order stays the same: tab(0), then tab(1), then tab(2), after pager is re-fetched. This matters because tab() switches the pager page and idles the main looper. One small difference is that each helper call re-parses the asset. In the recreate test each fixture is read only once, so that costs nothing worth noting.

This is a refactor of test code only, so no production code changes and no new test is needed. The check is that every existing test still passes and still asserts against the same fixture data. In particular, the recreate test must still confirm that all three tabs show fixture content after the activity is recreated.